CustomViewPager, our ViewPager that fans page events out to several listeners and can switch swiping off, is written against short, unclear type and method names (ar, f, j, a, b) rather than the ViewPager API that the rest of the app uses. Other code can't pass an ordinary page-change listener to addPageChangeListener, and the class is hard to read and maintain. It should speak the standard support-library ViewPager vocabulary so it works alongside the other pager code, with behaviour unchanged: the same fan-out, the same XML-configured selection callback, and the same paging switch.

Right now the class extends a type called ar, keeps a List of f, and registers an anonymous j with a call to a(...) in its constructor. That j overrides three methods: a(int), a(int, float, int) and b(int). From how they are used, these clearly correspond to ViewPager's page-selected, page-scrolled and scroll-state-changed callbacks, but the names themselves are unclear. The XML attribute handler also builds a j whose a(int) looks up a method by name on the first selection. Because addPageChangeListener takes an f, any caller written against ViewPager.OnPageChangeListener, such as a tab strip wired to the pager, can't hand its listener in.

The fix is to use the real names throughout. The class extends android.support.v4.view.ViewPager. The list and addPageChangeListener use OnPageChangeListener. Both anonymous listeners become SimpleOnPageChangeListener, so the XML one only has to override onPageSelected. The constructor registers the fan-out listener with addOnPageChangeListener, and that listener forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to every listener in the list. I could wrap things in an adapter layer instead, but a plain rename keeps the logic the same and avoids adding indirection. I'm keeping the behaviour exactly as it is, including the caveats the comments already note: listeners fire in insertion order, adding one from inside a callback fails with a concurrent modification error, and a missing XML method only fails once a page is selected. I'll still need to check any callers that pass an f-typed listener or rely on the old method names, and update them to match.

A test should set up a pager with two registered listeners and drive selection, scrolling and state changes through it. It should assert that each listener gets the right callback with the right arguments, in the order the listeners were added. A second test should check that the method named by the XML attribute is invoked on page selection.